When a text password lock element is saved and restored, its shimmer image comes back tagged with resource index 0 instead of the index that was saved. A restored element therefore can report the wrong bundled shimmer, and saving it again records that wrong index. Restore should keep the saved shimmer resource index so a restored element matches the one the user saved.

In restore, TextPasswordElement loads the shimmer bitmap from model.getShimmerImagePath() and then calls setShimmerImage(b, 0). The index is hard-coded, so whatever shimmer resource index was saved is dropped. TextSlideElement has the same problem: it already reads a resourceIndex but then passes 0. The fix is to pass model.getShimmerResourceIndex() here, and resourceIndex in the slide element, so the index round-trips. The alternative would be to work the index out again from the bitmap or its path, but the model already stores the index, so using it is simpler. The slide element uses -1 to mean "clear the text", and that check comes before setShimmerImage, so it needs no change. For the password element, a missing or unloadable bitmap with a valid index should probably still be handled the same way as before. I need to check what setShimmerImage does when it gets a null bitmap.

This work also brings this file in line with renames elsewhere. The bitmap store type becomes BitmapCache2 in the save signature, and setLockState becomes setState3 in the state switch, matching the base class. The slide element also starts restoring its text size ratio and fixes the misspelled setter. A test should save an element with a non-zero shimmer index, restore it, and check the index is the same after restore.